The card picker in CardFragment builds its PickerLayoutManager with a bare 0 as the orientation argument. Readers can't tell that this means horizontal scrolling without looking up the constructor. The code should say "horizontal" explicitly, and scrolling behaviour must stay exactly as it is.

In CardFragment's setup, the PickerLayoutManager is built as (getContext(), 0, false, 0, 1.0f, true). The second argument is the orientation, and 0 is the value of LinearLayoutManager.HORIZONTAL. So the picker already scrolls horizontally, but nothing in the call says so. This is one of several literal magic numbers being replaced with named framework constants across the project. Others include the banner orientations, a sensor delay and a system service name.

I'll pass LinearLayoutManager.HORIZONTAL and add its import. Because the constant equals 0, the compiled behaviour is identical. I'm choosing the RecyclerView constant rather than something like a Banner constant because PickerLayoutManager is probably a LinearLayoutManager subclass. It's worth confirming that it forwards this argument as an orientation. The other arguments, 0, 1.0f and true, have unclear meanings, so I'll leave them alone. A check only needs to confirm that the card list still scrolls and snaps horizontally as before.